CallStateMapper still imports Observable and ObservableSource from an old reactive package. Its fallback, its return type and its error path are all untyped (star-projected or Any). Other mappers and the device facade are moving to RxJava 3, so this class needs to match. It should emit CallState so callers get a properly typed stream instead of having to cast.

CallStateMapper currently takes a fallbackObservable of type Observable<*> and implements (List<CorePlugin>) -> ObservableSource<*>. When there is a CorePluginTelephony plugin and the feature is plugin-backed, it bridges plugin.observeCallState() through rxScope.flowToObservable. If the scope is null, it returns Observable.error<Any>(uninitializedScopeError). Otherwise it returns the fallback. Because of the star projection, the caller loses the element type. The imports also point at a reactive package that the sibling BatteryStatusMapper is abandoning in favour of io.reactivex.rxjava3.core, as HearingChangeObservable and DeviceApiFacade are doing with their io.reactivex imports.

I'll move the imports to RxJava 3 and make the fallback, the functional supertype and invoke all use CallState. The error branch becomes Observable.error<CallState>, which keeps both branches of the elvis and the if/else the same type. I'm assuming observeCallState() yields CallState so that flowToObservable produces Observable<CallState>, but that needs a check. The selection logic stays as it is: the first telephony plugin wins, and a null feature or a non-plugin feature falls back. Whoever constructs this mapper, probably DeviceApiFacade, must now pass an Observable<CallState>. Tests should pin down three cases: fallback passthrough, plugin routing, and a typed error when rxScope is null.